StopWorkRunnable is hard to read and maintain because it talks to WorkManager's processor and logger through short, opaque names. It should use WorkManager's real Processor and Logger API to stop foreground and regular work by token, and log whether the stop succeeded.

Right now StopWorkRunnable holds a processor and token of opaque types. In the foreground case it reaches into the token for an id, looks up a wrapper while holding the processor's lock field, then calls a static method with the wrapper and the reason after the lock is released. Otherwise it calls a two-argument method with token and reason. It then logs through a pair of unclear calls. None of this says what it means, and it depends on the processor's internal lock field.

I'll make processor a real androidx.work.impl.Processor and the token a String work spec id. I'll call stopForegroundWork or stopWork and let the Processor do the lookup and interrupt under its own lock, instead of copying that locking here. Against WorkManager 2.7.1 neither call accepts a stop reason, so reason stays in the constructor but is no longer passed on. I'll note that in a comment. I'll log the boolean result through Logger.get().debug. Every caller that builds a StopWorkRunnable probably needs a look, since each must now pass the string id. A test should check that each flag value reaches the right Processor method with the token.